StringUtils2 and Logger2 are imported from scattered, inconsistent packages across the codebase (com.velreren.baselib.utils, app.startup, logging, logger, log, app.log, app.account). The plugin-interface implementation should use the single canonical locations, so every caller resolves the same classes and builds cleanly.

This plugin-interface implementation currently pulls StringUtils2 from com.velreren.baselib.utils and Logger2 from a bare logging package. Sibling files reach these helpers through several other packages too: app.startup, app.account, app.log, log and logger. The consolidated homes are org.velreren.basecard.common.utils.StringUtils2 and app.logging.Logger2, and the files changing alongside this one all point there. So my fix here is to swap the two imports. I won't add aliases or wrapper classes, because that would keep the duplication alive. Call sites don't change, provided the relocated classes keep the same method signatures, and I still need to check that.

Other imports stay as they are. I'm leaving NumberUtils in the old baselib package because it isn't part of this move. ExceptionReporter moves to app.error in another file, but that doesn't touch this one. There are probably still stragglers elsewhere in the project. A full compile is the real test: it should resolve every StringUtils2 and Logger2 reference, and a search should find no imports of the old packages left.